In the recommended purchase list, a row whose item has no breed name shows the title of whatever item last used that recycled row. Such rows should show an empty title, so every row displays only its own item's data.

In the adapter's convert method, the title is set only when StringUtil.isNotEmpty(breedName) holds, and then it gets the trimmed name. When the name is null or empty, tv_title is never touched. Since BaseQuickAdapter recycles view holders, the TextView keeps the text from the last item it was bound to. The comment above the check states this as the intended behavior, but it is what makes the list show the wrong title.

The fix is an else branch that sets tv_title to an empty string, plus a rewritten comment saying the title is cleared. I could instead pass a default such as a placeholder label, but nothing here asks for one, so an empty string is the plain choice. A name of only whitespace probably still passes isNotEmpty, trims to "", and so also clears, depending on how StringUtil treats blanks. A test should bind an item with a name and then one without to the same holder, and check that the title ends up empty.